The robot doctor list binder is hard to read and maintain. It calls the adapter through unclear one-letter methods (B, C, and a static d on BaseQuickAdapter) to add the footer, add the optional header and set the doctor list. Its four click callbacks are anonymous lambdas that only forward to the binder's own listeners. The aim is readable adapter calls and named click handlers. Behaviour must stay the same: footer always, header only when smart robot is shown, list set on every bind.

Right now the binder builds a BaseBinderAdapter and registers a DoctorBinder with four lambdas. Each lambda takes a position and a doctor and calls btnImageAdvisoryListener, btnPhoneAdvisoryListener, btnVideoAdvisoryListener or itemListener. It then inflates layout_robot_msg_footer, wires tv_robot_footer_again to againListener, and attaches the footer with adapter.B. When robotBean.isShowSmartRobot is true, it inflates the send-doctor header and attaches it through the static BaseQuickAdapter.d. Last, it sets the adapter on rv_list if it has none and pushes robotBean.doctorList with C. Reading that means guessing what B, C and d do. The code comments and the structure suggest they are addFooterView, addHeaderView and setList. Other screens, such as CompleteEvaluateAct, are moving to addHeaderView in the same way.

I'll replace those calls with the named adapter methods. I'll also pass small named click classes that hold a reference to this binder, in place of the lambdas, so each callback has a clear name. They must read the listener fields when the click happens, not copy them when the binder is built. I still need to check that the four classes exist and keep the (position, doctor) signature DoctorBinder expects. I'm not changing how the header is gated or the fact that helper.layoutPosition is read at click time.

One thing to look at more closely: the old static d may have passed default index or orientation arguments. If addHeaderView's defaults differ, the header could land in a different spot. A test should check that the footer is always present and the header only when isShowSmartRobot is true. It should also check that setList replaces the data on rebind, and that each click reaches the right listener with the right doctor.